After an app update that ships no new expansion file, the app behaves as if its videos and expansion content were missing. The expansion file on the device is still named after the version it was uploaded with. The app, however, looks for a file named after the newly installed versionCode, so the availability check fails and the videos can't be loaded. Users lose the bundled videos on every update unless a new expansion file is uploaded each time. The app should keep finding and using the existing expansion file across updates.

Right now expansionFilesAvailable asks the PackageManager for the installed versionCode and builds the expected file name from it through Helpers.getExpansionAPKFileName. If the package info can't be read, it falls back to 1. isExpansionFileContentAvailable does the same lookup and passes the versionCode as both main and patch version to APKExpansionSupport.getAPKExpansionZipFile. So the name the app expects changes with every versionCode bump. Google Play, though, keeps the previously uploaded file under its original version number when an update comes without a new file. That mismatch is the whole bug.

Each XAPKFile entry in xAPKS already carries mFileVersion, the version the file was uploaded against, next to mIsMain and mFileSize. I'll use that for the name instead of the installed versionCode. That way the size check and the name check come from the same declared data. I'll also add a small accessor, getExpansionFileVersion, that returns xAPKS[0].mFileVersion. Then the content check and the video-copy task read one value instead of each querying the PackageManager. This assumes the first entry is the main file. I should confirm that xAPKS puts it first. Patch and main are both still given the main version, which matches the current single-file setup. Dropping the PackageManager lookups also removes the NameNotFoundException handling and the odd fallback to 1. Only IOException remains.

While I'm in isExpansionFileContentAvailable, the stream it opens only gets tested for null and is then dropped. I'll wrap it in try-with-resources so it is closed. A null result still means the entry isn't in the archive. That needs the InputStream import. The PackageManager import goes away.

TaskDownloadVideos fetches the versionCode the same way before it opens the zip. It should switch to Application.get().getExpansionFileVersion(), and its catch clause can be narrowed too. A test should pin down the update case. Set the installed versionCode to 2 and write the expansion file under the declared file version. Then check that the content provider still serves the intro video and that loading videos reports the expected counts. The existing test where a file of another size counts as absent should still pass.